The fragments, activities and adapters in this app reference layouts with generic names such as swipe_list_base, detail_base and form_base_2. These names don't say which screen uses them, so finding a screen's layout is slow and error-prone. Each layout should get a descriptive, screen-specific name, with every reference updated to match.

NewsFragment passes R.layout.swipe_list_base to the Fragment constructor and inflates the same id in onCreateView through DataBindingUtil, typed as SwipeListBaseBinding. The name swipe_list_base doesn't say this is the news list screen. I'm renaming the layout resource to fragment_resource_news and updating both references together. The class comment notes that the constructor id and the inflated id are separate, and that the binding's root is the view used. The same pattern runs through LoginFragment, AccountFragment, EditProfileFragment, ProfileFragment, MusicFragment, the adapters' item layouts and the dialog, so I'm doing the rename across the whole project at once.

Data binding generates the class name from the layout file name. Renaming swipe_list_base.xml would normally make SwipeListBaseBinding stop existing. The binding type stays the same here, so the layout probably sets an explicit class name, which I need to check before the rename or it won't compile. Any other R.layout.swipe_list_base references, including tests, also need updating. A build plus opening the news screen is the real check, and a fragment test should confirm its root view inflates.